When a favourite is deleted from the product grid item and the network request fails outright, the UI still acts as if the delete succeeded. A real connection failure should leave the item showing. A server reply that refuses the delete may still lead to the UI change. The same fix should apply to the other list holders that delete items.

In HolderProductGItem, deleteItemAsync runs on a background thread. It calls api.delshoucang with the item id and the logged-in user's id, then calls showDeleteItemResult unconditionally. If the Retrofit call throws a RetrofitError, which is probably what happens on a network failure, the exception escapes the background method. So the behaviour doesn't match the intent: a transport failure should leave the row alone. I'll wrap the call in a try/catch on RetrofitError and return early, which skips showDeleteItemResult. I won't inspect the reply body. That keeps the current rule that a refused delete still updates the UI, and I'll say so in the comment.

This needs the retrofit.RetrofitError import. The same pattern applies to the delete methods in the sibling holders: the other delshoucang users, plus delorder and delpinglun. A test should simulate a RetrofitError from delshoucang and assert that showDeleteItemResult never runs. It should also check that a normal return still triggers it.